The category list adapter in the filter screen is hard to read and review. It sets visibility and background colour with bare numbers such as 0, 4, 8 and -1, so the comments have to explain what each number means. Its parameters and locals have vague names (i, view, viewgroup, itemviewholder), and it casts list items that could probably be read as FilterCategory directly. I want this code to say what it does in Android's own terms and names. Nothing on screen should change: the same rows, badges, colours and recycling behaviour.

Right now getView in CategoryAdapter inflates filter_2_category_item when there is no recycled row and caches the count, name and shadow TextViews in an ItemViewHolder. It then fills the row from activity.categoryList. A positive product count sets the badge text and calls setVisibility(0). Otherwise it calls setVisibility(4), so the badge's space is kept. The selected row (activity.selectedPosition == position) gets setBackgroundColor(-1), a shadow view set to 8, and blackish_green text and badge tint. Unselected rows get the shadow set to 0, the list_divider_gray_color background and gray_icon colouring. The logic is sound. The trouble is that the literals only make sense through the comments beside them.

The fix is to write the constants Android already defines: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Color.WHITE for -1, which is 0xFFFFFFFF, opaque white. That needs an import of android.graphics.Color. Once the constants carry the meaning, I can cut the numeric asides from the comments. The comments then keep only the reasoning: INVISIBLE rather than GONE for alignment, and recycled rows needing both branches to set every attribute. I also rename the getView parameters to the usual convertView and parent, the inflater and holder locals to match, and getItemId's parameter to position.

I considered doing more, such as passing parent to inflate or giving getItemId a real id. Both would change behaviour. The existing comment already records that inflating with a null parent drops the root's layout params, and rows may depend on that. So I leave both alone and keep this to renames and equivalent constants. The odd indentation in the else branches is cosmetic and I don't need to touch it either.

The cast to FilterCategory on activity.categoryList.get(position) can probably go. I still need to check that categoryList in FilterActivity2 is declared as a typed list of FilterCategory. If it is a raw list, dropping the cast will not compile. The same check applies to owner.categories in FilterCategoryClickListener, which gets the same cleanup along with its onItemClick parameter renames. The cleanup also covers the parameter names in AddressItemClickListener, DeviceRegisterTask's locals and constructor parameters, and BackgroundBitmapTask's visibility literals, so the project reads the same way throughout. In DeviceRegisterTask, getAppId() and getApiKey() lose their toString() calls, which should be checked to return Strings.

Each replacement has to be exact. Swapping 4 for GONE instead of INVISIBLE would shift every name in unbadged rows. Mixing up the selected and unselected shadow visibility would invert the highlight. I go through the selected branch (white, GONE, green) and the unselected branch (VISIBLE shadow, gray) against the old values one by one. The count check stays productsCount > 0, so zero and negative counts still hide the badge. An empty or null name still clears the text through TextUtils.isEmpty.

A test should pin down that behaviour is unchanged. For a selected row, it checks a white background, a GONE shadow and green text. For an unselected row, it checks the gray background, a VISIBLE shadow and gray text. It checks the badge is VISIBLE with the count text when the count is positive, and INVISIBLE (not GONE) at zero and below. It checks a recycled row switching from selected to unselected, or from a named to an unnamed category, and confirms nothing from the earlier binding is left over.